The link-account-number feature no longer builds against the renamed shared APIs: the store refresh parameter and the link-account domain event type both have new names. It needs to compile again while still refreshing tokens and user data after an account is linked.

The link account handler calls `tokensStore.get(forceRefresh = true)` and `userStore.get(forceRefresh = true)` inside `Singles.zip`. Both stores now probably name that parameter `refresh`, so these named arguments fail to compile. The handler also refers to `LinkAccountNumberEvent`, which now seems to live in the domain package as `AccountNumberEvent`. I'll switch both calls to `refresh = true`. I'll import `AccountNumberEvent` under the alias `LinkAccountNumberEvent`, so every existing reference in the file keeps working without a wider rename. Renaming all uses would also work, but the alias keeps the change small and matches how the module wiring imports the same types.

The behaviour must stay the same. Both refreshes still run inside the zip. `Succeeded` is emitted only after both finish, and an error from either becomes `Failed`, as the comment says. The module wiring needs matching updates: the effect and event aliases, `init` and `update` now coming from `LinkAccountInit.initialState` and `LinkAccountReducer.reduce`, and `filter` becoming `eventSource`. Other callers of the stores' `get` probably need the same rename. A test should pin down that `Succeeded` is emitted only after both refreshes complete, that an error from either store yields `Failed`, and that each store is asked with `refresh = true`.